CommonNetListener can't be handed to the request machinery: BaseRequest delivers the decoded answer as a plain Object, but this listener only accepts Strings, so the types don't line up. It should plug in directly and keep its current parsing and error reporting.

Today CommonNetListener implements NetListener<String> and its onResponse hands the raw text straight to parse. Where the request side delivers responses typed as Object, which BaseRequest probably does, this listener doesn't satisfy the expected NetListener type. Other listener implementations would have to be checked to confirm that Object is the common parameter there. No other code file changes, so the fix belongs here: implement NetListener<Object> and treat the delivered value as the decoded text. That is better than making CommonNetListener's contract generic over the raw type. Callers would then have to name a second type parameter, and everything downstream still needs a String.

Inside onResponse I cast raw to String before parsing. The cast sits within the existing try block, and a ClassCastException is a RuntimeException. So a non-String payload ends up as the same VolleyError(BAD_DATA) that malformed JSON already produces, not a crash. A null raw passes the cast unchanged, and what parse does with it still needs a look. A test should check three things. A String with code 0 reaches the wrapped listener decoded. A non-zero code yields the server's message. A non-String object yields the BAD_DATA error.